The record bar on the timeline view sometimes shows the wrong recordings or places them wrongly. After switching dates quickly, or when records are reloaded while an earlier render is still running, a stale bitmap from the earlier set can land on screen. The bar can also be drawn at the wrong offset, because its start time is updated before the matching bitmap arrives. When the view height changes, the cached bar keeps its old height. A very narrow time range can crash bitmap creation. Midnight for a date can also keep leftover milliseconds. The bar should always match the current records and size.

Right now `preRenderRecords` starts an Observable that reads `recordSegments` directly on a computation thread. It builds an RGB_565 bitmap sized from the time span and the view height, then on the main thread assigns `cachedBitmap` and calls `invalidate()`. Inside `subscribe`, on the background thread, it also writes `segmentStart = start`. `drawRecords` uses `segmentStart` against `viewStartTime` to work out the shift offset. This leaves several races. `setDate` clears `recordSegments` on the main thread while the worker may still be iterating that list. A render that finishes after a newer one, or after `setDate`, still installs its bitmap. And `segmentStart` changes as soon as a new render begins, so the old bitmap is drawn with the new left edge until the new bitmap shows up.

My fix is to snapshot the list into a local copy before subscribing, so the worker never touches the shared list. I also add an `int renderGeneration` counter. Each render captures `++renderGeneration`, and `setDate` bumps the counter too. When a bitmap is delivered on the main thread, I compare the generations. If they differ, I recycle the bitmap and return. Otherwise I set `segmentStart` from the snapshot's first segment and then assign `cachedBitmap`, so the offset and the bitmap always change together on the main thread. I considered disposing the previous subscription instead. But it is not clear where a Disposable would be stored, and disposal does not stop work already running in `subscribe`. A generation check in the consumer is simpler and works no matter how the Observable is scheduled, because the counter is only read and written on the main thread.

`onSizeChanged` currently only stores the width and height. The bitmap height is taken from `TimeBarView.this.height`, so a height change makes the cached bitmap wrong. I re-render only when `h != oldh`. A width change does not matter, because the bitmap width comes from the time span and is stretched by zoom when drawn. I still need to check that `preRenderRecords` bails out safely when `recordSegments` is empty, since `onSizeChanged` can fire before any data arrives. The snapshot's `get(0)` relies on that guard.

For edge cases: a time span short enough that the computed width truncates to 0 makes `Bitmap.createBitmap` throw, so I clamp the width to at least 1. A non-positive height would also throw. I am leaving that alone here, but it probably deserves a look. Separately, the helper that computes the start of a day zeroes hour, minute and second but not milliseconds, so day boundaries can be off by up to a second. I also zero `Calendar.MILLISECOND`.

Tests should cover four things. First, two back-to-back calls to `preRenderRecords`, with the first one finishing last, must leave the second bitmap in place and recycle the first. Second, `setDate` during a render must leave `cachedBitmap` null. Third, `segmentStart` must stay unchanged until the new bitmap is delivered. Fourth, the day-start helper must return a value whose milliseconds are zero, and a near-zero time span must not throw.